The image loading in LoadImageRunnable starts its Glide request through calls named `Glide.valueOf(...)` and `.valueOf(url)`. These names hide what the code does, and they do not match the usual Glide entry points. Other runnables that load images are moving to the standard names. This one should read the same way, so anyone reading or maintaining the image-loading code can see at a glance that it binds to a context and then loads a URL.

Right now `run()` in LoadImageRunnable builds a Glide request from `this.context.getApplicationContext()` and the `url`. It then applies the placeholder drawable, the other options and `agK_` with `Bc_(...)`, and finishes with `adh_(imageView)`. The first two steps are named `valueOf`. Nothing about that name says "bind to a context" or "load this source", so the chain reads as noise. The entry point and load call are being renamed to `Glide.with(...)` and `.load(...)` in LoadImageWithPlaceholderRunnable, ImageLoadRunnable2 and AddressElementViewModelModule. I want this file to match them.

I'll rename only the entry point and the load call, to `with` and `load`. The rest of the chain stays as it is: the placeholder, `invoke(Context.valueOf)`, the fallback drawable and `adh_`. Renaming those would mean checking what they resolve to first, and that is beyond this task. The application context is still what the request gets. Before building, I need to confirm that the Glide class and its request manager really expose `with` and `load`, and that nothing else still calls the old `valueOf` names. That check probably involves the other changed files. The reflection lookup and the throwable handling stay unchanged. A build plus a quick run confirming the image still loads with the placeholder is enough.